The test helper that walks from the start screen through login to the home screen only supports a login that ends on the home screen. That leaves gaps. We cannot test a login that leads somewhere else, for example a forced password change. Tests also cannot open a home-screen tile, such as the campus map or visual sign-in, the way a user would after logging in. We want end-to-end tests that start from a real login with seeded accounts and carry on into these screens, so that the flows are covered as users see them.

Today `start` does everything in one step. It builds StartActivity, waits for it to finish, moves through the guide to the login screen, fills in the account and password, and taps `tv_login`. Then it waits for the login activity to finish and casts the next activity to HomeActivity. That works only when login finishes and goes to home. When a user must change their password, the login screen probably starts ChangePasswordActivity for a result instead, so it never finishes. Any test of that path would hang in `waitFor` or fail on the cast.

I'll split the walk in two. A `login` helper does the walk, submits the form and returns the login activity without waiting. `start` becomes that call plus the existing wait and cast, so current callers behave exactly as before. The password-change test can then wait for a started-for-result intent on the login activity, and afterwards call `start` again with the new password.

For tiles I'll add a helper that taps a home tile by its visible title. I'll look through the fragments in HomeActivity's support fragment manager and skip any without a view. In each, I'll find the `gridview`, compare each item's `getTitile()` (that is the WorkSpace getter's spelling) with the title, call `performItemClick`, and return the next started intent from the shadow. If no tile matches, it throws an AssertionError that names the title, so a renamed or missing tile fails clearly instead of returning null. The cast to WorkSpace assumes every home grid adapter holds WorkSpace items, which I still need to confirm. The tests that use these helpers should pin down real outcomes. A seeded student opens 校园地图 and her post is stored under her own code. She signs in through 可视化签到. A forced password change is followed by a successful login with the new password.